The application singleton is reached through `MyApplication.newInstance()`. That name suggests a fresh object is built on each call, but callers everywhere use it as the one shared application, for its image loader, user info, family list and preferences. That misleads readers. I want it reached as `MyApplication.getInstance()`, matching the other singletons in the project, with no change in what any screen does.

In this adapter, each row calls `MyApplication.newInstance().getImageLoader()` to cancel any pending display task on `typeImg`. It then calls it again to load the head portrait for type "2" messages and the position image. Those calls plainly expect one shared loader, not a new object, so the name works against the meaning. The project already uses `getInstance()` for `ZenteNiaUsersManager` and `EMClient`, so renaming the accessor to match is the natural fix. A name-only change fits better than adding a second method alongside the old one. Two names for the same thing would keep the confusion alive, and a deprecated alias is only worth having if outside code depends on it, which I still need to check.

The rename has to reach every caller at once, or the build breaks. That covers the activities, the fragment and the settings screen, plus the declaration in `MyApplication` itself, which I still need to look at. Behaviour must stay identical. In the adapter, a reused row must still clear its click listener and cancel the old load before the new one. The real check is that everything compiles and that the notification list, map markers and profile screens still load images as before.